When paying a player with the purse active, the payment is silently lost if the purse cannot accept it. The player should always get the full amount, falling back to physical coins. Also, items of the currency class shouldn't be treated as currency when their value can't be read.

Right now the payout method routes the whole amount to modifyPurse whenever isPurseActive is true. It ignores whether that call actually succeeded, so a reflection failure or a refused update drops the credit with no coins handed out. I'll make the coin fallback depend on the purse call's result. Coins go out either when the purse is inactive or when modifyPurse reports failure. That probably means modifyPurse has to return a boolean, which I still need to check and adjust along with any other callers. I'm using the call's own result rather than re-checking isPurseActive, because only the actual call knows if it worked. A comment will explain that no credit should be lost.

In the removal loop, any instance of currencyItemClass counts as currency even when itemGetValueMethod failed to resolve. I now also require that method to be non-null. The comment there says every currency stack is removed, not just enough to cover the price. So stacks whose value can't be read would probably be taken with no value counted. Tests should pin down two things. A failing purse update must still give coins worth the amount. And with itemGetValueMethod null, currency-class items must be left alone, while the bronze, silver and gold items are still matched.